The IP whitelist screen sends the wrong credentials when it adds an IP or reloads its list. It passes the session token and the email as login name and password. These calls should use the stored user name and password, as the other screens are being changed to do, so the server accepts them.

Right now addIp and reloadList fill loginName from session.getToken() and loginPassword from session.getEmail(). Then they build the request URL from those values. A token and an email are not a login name and password, so the whitelist requests probably fail to authenticate. The session helper has getters that say what they return, getUserName() and getUserPassword(). I'm moving every screen onto them, including the order, notice, fee, diary and main screens, so this adapter should match.

The fix is just to swap those two getters in both methods. The request building and network checks stay as they are. I still need to check that the session object here is the same helper that defines getUserName and getUserPassword, and that those values are written at login. A test should show that both the add request and the list request carry the stored user name and password, not the token or email.